The favourite and history list items each expose the same entity twice, under the constructor property and under a second alias field that the two activities read. Keep a single name per item so the duplicate stops confusing maintainers and drifting.

Right now `FavoriteItem` keeps its entity in `favoriteTable` and also has an `@JvmField val favorite` that is set once from it. `FavouriteActivity` reads `favorite` when it collects selected entries and when it clears selection. `TranslationItem` and `HistoryActivity` have the same pattern with `translation`. The alias is a `val` copied at construction, but `favoriteTable` is a `var`. If anything ever reassigns it, the alias keeps pointing at the old entity, and selection state gets read or cleared on the wrong object.

Renaming `favoriteTable` to `favorite` everywhere would touch the Kotlin bind code too. I'd rather put `@JvmField` on the constructor property, so Java reads `favoriteTable` directly, drop both alias fields, and update the two activities. I should grep for any other Java reads of `.favorite` or `.translation` on these items. A test should check that collecting selected entries and clearing selection operate on the item's current entity.